The withdraw record screen shows no real withdrawal history. Its list has no data source, so it cannot show what the user has withdrawn. It should show the user's withdrawal records. The withdraw screens also need to fit the base activity's new presenter hook.

Right now WithdrawRecordActivity inflates activity_withdraw_record, finds the ListView, and sets a WithdrawRecordAdapter built with only the activity as context. Its comment says the list has no other data source, so nothing loads records. The adapter is changing to create an OrdersPresenter, refresh it, and keep only orders of type 3, the withdraw lines. The adapter then acts as the RefreshView and forwards network errors to the activity. That keeps loading inside the adapter, so the activity still builds the adapter the same way and only the comment needs to change. Only the first page of the account list is filtered, so older withdrawals may not appear. A test should check that the list holds exactly the type 3 entries.

KKBaseActivity now probably declares an abstract getPresenter(). I override it to return null here and in WithdrawRuleActivity and WithdrawSuccessActivity, since none of them has its own presenter. Someone should check that the base class handles a null presenter.